When the map screen is opened before the app may read the device position, it asks for location access and then stays in a half-set-up state. Even after the user allows it, the position is not read, and the "Chọn" (screenshot) and cancel buttons do nothing until the screen is reopened. Once permission is granted, the screen should carry on as it normally does. Separately, tapping the screenshot button before the map has finished loading should quietly do nothing instead of failing.

Today onCreate in MapsActivity2 checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests permission and returns early. Because of that early return, the location read and the click listeners for cancel and screenshot are never attached on that first launch. Nothing reacts to the user's answer, so granting the permission leaves a map screen that is dead until it is opened again. The screenshot listener has its own flaw: it calls mMap.setOnMapLoadedCallback without a check, and mMap is only set in onMapReady. A tap before the map is ready therefore dereferences null.

For the permission flow, I override onRequestPermissionsResult. When the request code matches permissionCode and the first result is PERMISSION_GRANTED, I call recreate(). I could have moved the location and listener setup into a separate method and called it from both onCreate and the callback, but recreate() reuses the existing onCreate path unchanged. It also keeps the order the comment relies on, with the location read before the map is ready. A denial, or an empty grantResults array, leaves the screen as it is, so there is no recreate loop. The NonNull import is needed for the override's parameters, and the onCreate comment should say that the screen starts again after the grant. For the snapshot, a null guard on mMap that simply returns is the minimal fix.

A test should open the map without permission and confirm that fine location is what gets requested. It should then grant it, deliver the result and check that GPS location listeners get registered. Finally it should reopen the screen and press screenshot while the map is still unready; the screen must stay open, and cancel must still finish it.